The widget factory turns every number it displays into a string by wrapping `String.valueOf(...)` in a throwaway `StringBuilder` and then calling `toString()` on it. This happens for the year, the month, the dates, the alarm and event hours and minutes, and the per-row alarm label. The result is the same string, but the code is noisy and hard to read. The same idiom appears in several other classes. I want these conversions written plainly, with no change at all to what the widget shows.

In this factory, each numeric field is converted with `new StringBuilder(String.valueOf(x)).toString()`. That covers `year`, `month`, `date` and the `date - 1`, `date - 2` and `date - 7` variants used for `previous_date_text`. It also covers `time / 60` and `time % 60` for the alarm and `event_time / 60` and `event_time % 60` for the event. In `getViewAt`-style row building, `alarms[position]` gets the same treatment. The builder is never appended to, so it adds nothing. The string it returns is exactly what `String.valueOf` returns. The idiom reads like someone meant to build something and never finished, which makes readers look for logic that isn't there.

My plan is to call `String.valueOf` directly everywhere. I could consider `Integer.toString` or concatenating with `""`. But `String.valueOf` is already the inner expression, so keeping it means each edit just unwraps the call. It also doesn't depend on the exact numeric type of `alarms` or `time`, which I'd otherwise need to recheck. The behaviour around these calls stays as it is. That includes the zero-padding that follows, such as prefixing `"0"` when `month < 10`. It also includes the `alarm_time` branches that choose the previous date and the `"1D"` label for alarms above 1000. One edge case to keep in mind: for negative or zero values, `String.valueOf` produces the same text the builder did, so nothing shifts.

The same cleanup belongs in the other places that use this idiom: the text watchers' counter updates and the `isSynced` log line in the settings panel. I'll sweep for any remaining `new StringBuilder(String.valueOf` in the project. A test only needs to confirm that the rendered strings are unchanged. The cases to cover are a single-digit month gaining its leading zero, hour and minute splits for sample minute counts, and the alarm label for a small value.